In the live room screen, some names say the opposite of what the code does, and that makes the masking logic easy to misread. The flag that is true when the remote video sits in the small window is named as if the remote video were the main view. The method that places the local video in the small window is named as if the local video were the main one. The base activity's close-tips event handler also has a misspelled, capitalised name. I want these names to match their behaviour, with no change in what the screen does.

Today `isRemoteMain` is set to false in `showRemoteFullScreen`, which is exactly when the remote video is the main, full-screen view. It is set to true in `showLocalFullScreen`, which moves the remote video into the small window. The masking handler then reads it: when the flag is true it shows `rlSmallVague` over the small window, otherwise it shows `mAddViewContainer` over the full-screen remote video. So the value is correct, but its name is inverted. The doc comments even have to explain that the flag "becomes false" when the remote goes full screen. `showLocalAsMain` has the same problem. It rebuilds `localWindowLayout` with `localWindowParams`, which is the small-window layout, so it puts the local video in the small window, not in the main view.

I could fix this by flipping the flag's meaning and every assignment and check so that `isRemoteMain` becomes truthful. That touches logic in three places and risks inverting the masking overlay by mistake. Renaming keeps every boolean value and branch as it is and only changes what a reader sees. So I am renaming the flag to `isSmallWindowRemote` and the method to `showLocalInSmallWindow`. I am also updating the two doc comments that mention the flag, and the handler's case 9 that calls the method. Both are private, so the only call sites to update should be in this activity, though a quick search is worth doing.

In the base activity, `CloseTisp` becomes `closeTips`. It is an EventBus subscriber, and EventBus finds it through the `@Subscribe` annotation and its `LiveCloseTipsSocketBean` parameter, not through its name, so delivery should be unaffected. It is public, though, so I still need to check whether any subclass overrides `CloseTisp` or anything calls it directly. An override under the old name would quietly become a separate method and could end up registered as a second subscriber.

No behaviour should change, so a check should pin down the existing outcomes. After `showLocalFullScreen`, a masking event with status "1" shows `rlSmallVague`. After `showRemoteFullScreen`, the same event shows `mAddViewContainer`. Handler message 9 still lays out the local video in the small window. A close-tips socket event still triggers `showCloseTip` with its message.